The view holder factory attaches a lifecycle owner to its inflated ComposeView through an unclear helper, `k1_2`, with opaque calls `a` and `b`. This is hard to read and maintain. It should use the standard AndroidX view-tree lifecycle API instead, so the intent is obvious and the code no longer depends on that helper.

Right now the factory inflates `compose_view_container` as a ComposeView. It then calls `k1_2.b(composeView, k1_2.a(parent))`. Judging by how the calls are used, `a` probably looks up the lifecycle owner from the parent's view tree, and `b` probably assigns it to the ComposeView so composition can run while the view is detached inside a RecyclerView. The names tell a reader nothing. I want the same behaviour written with the `findViewTreeLifecycleOwner` and `setViewTreeLifecycleOwner` extension functions from androidx.lifecycle, which state the intent directly.

The parent can have no lifecycle owner, so `findViewTreeLifecycleOwner()` can return null. Setting null should behave the way the old helper did, but I still need to confirm `k1_2.a` had no extra fallback. The other factories that use `k1_2` probably need the same change. After that the `k1_2` class may have no users left and can go. A test should check that the created ComposeView reports the parent's lifecycle owner.